The secondary screens' base activity keeps its own copy of two things the home host's base activity already does: placing a fragment in frame_container, and checking consent before ads. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. The secondary screens should rely on the shared home-host behaviour, with the same results as today. Existing callers of replaceFragment and canShowAds must keep working unchanged. The interstitial between screens and the way back home must stay as they are.

Today BaseAppActivity extends AppCompatActivity directly. Its replaceFragment gets the support FragmentManager and has its fragment factory instantiate fragmentClassName. It sets the args and replaces whatever sits in IdRes.frame_container, tagging the fragment with the class name. It adds a back stack entry only when backStackName is not null. canShowAds asks ConsentManager.canRequestAds. BaseActivity, the home host's base, already describes itself as showing one fragment at a time in frame_container and telling whether a banner may be shown. So the same logic lives in two places.

I plan to make BaseAppActivity extend BaseActivity. canShowAds becomes a call to isBannerEnabled, and replaceFragment becomes a call to showFragment with the same three arguments. I keep the replaceFragment and canShowAds names as thin wrappers rather than deleting them, because the secondary screens and their fragments probably call those names. Renaming every call site would widen the change for no gain. The now-unused imports of AppCompatActivity, Fragment, FragmentManager, ConsentManager and IdRes go away. BaseActivity's class comment should say that it is also the base of BaseAppActivity. The interstitial field, the onCreate override and the way back to MainActivity stay as they are.

The risk lies in exact equivalence, and BaseActivity still needs a look on three points. showFragment must tag the fragment with its class name, set the args, and skip the back stack when backStackName is null. isBannerEnabled must rest on the same consent check and not add extra conditions. BaseActivity's own lifecycle code must not clash with BaseAppActivity's onCreate. A test should open a secondary screen and call replaceFragment. It should check that the fragment is found by its class-name tag with the given args, that a back stack entry appears only when a name is passed, and that canShowAds follows the consent state.